The util package has two classes doing the same job for blank-string checks: CommonUtils and CommonUtils2. Call sites across the activities, click listeners and DAOs use CommonUtils2.isBlank. Many of these same files also use CommonUtils for toasts and other helpers, so they import both classes. That split is confusing. It invites the two copies to drift apart, and it makes readers ask whether one is preferred. I want every blank check to go through CommonUtils. Behaviour must stay exactly as it is today, including the send-work validation and scheduling checks.

In the send-work click listener, every blank check goes through CommonUtils2.isBlank. This covers the student/receiver decision on the add-student button. It covers the send button's requirement that receiver, option, title and content all be non-blank, the title check that passes when the title is blank or at most 15 characters, and the two scheduled-time checks on sendTimeView. The file already imports CommonUtils for other helpers, so it pulls in both utility classes just to reach isBlank from the second one. The same pattern repeats in SendSmsClickListener, SendSmsClickListener2, ClassClickListener, SaveScoreListener, the QExamStudent classes, and SmsCollectActivity, and the UnitDao and SendCountDao queries also call CommonUtils2.isBlank.

I will point every isBlank call at CommonUtils and drop the CommonUtils2 import wherever CommonUtils is already imported. The DAOs only imported CommonUtils2, so there I swap the import rather than remove it. I am not changing CommonUtils.isBlank to forward to CommonUtils2, or the reverse. Keeping both names alive would preserve the ambiguity this cleanup is meant to remove. One precondition needs checking first: CommonUtils must actually expose an isBlank with the same semantics and overloads as the CommonUtils2 one. That means the same treatment of null and of whitespace-only strings. The listener also passes activity.selectedStudentIds, and other callers pass teacherIds and selectedUnitIdsText. If any of those is not a String, the matching overload must exist in CommonUtils too. Whether CommonUtils2 can then be deleted depends on remaining callers in files I have not gone through yet. A project-wide search for CommonUtils2 should settle that.

The risk is a subtle behaviour change hiding behind a rename. A whitespace-only title is one example: it would change whether isSend is true and whether the 15-character branch is reached. A test should pin down isBlank for null, "", spaces, and non-blank input. It should also confirm that the send button still rejects an empty receiver or content, still accepts a 15-character title, and still rejects a 16-character one.